The player loadout fields and the matching save-record fields have misleading names. Examples are mode, weaponType, ammo, specialShots, timeLimit, coins, speed, best, hits and bonus. They don't say what each value means: melee weapon, star type, sword level, star count, health. That makes pickup and restore logic hard to follow and easy to get wrong. They should be named for what they hold.

The pickup handler in EnemyAi writes to player fields whose names hide their meaning. Case 50 and 51 set specialShots to 50 and weaponType to 1 or 2, which is really a star count and star type. Case 52 and 54 set mode and ammo, which are the melee weapon and the sword level. The comment says that level is capped at 5. The save record is worse: timeLimit holds health, coins holds the melee weapon, best the sword level, and so on. So a reader can't tell what gets restored where.

I'm renaming rather than adding comments, so the names themselves carry the meaning. Behaviour stays identical: the same values, the same cap of 5, and grenades untouched. Every reader and writer has to move together. That includes PlayerController's fields, constructor and javadoc, GameScreen's restart and continue paths, and the save class along with its saveLivesAndHealth and saveLoadout methods. Other uses across the project still need a look. The SaveDataTest round trip should pin down that each renamed field reads back in its original record slot.